In the excursions list, the check for whether two items are the same treats any item whose type code is null as matching everything. This makes the comparison asymmetric and wrong. Items should match only when their type codes are equal, with two null codes also matching.

In ExcursionUiModel, the same-item check first rejects other kinds of item. It then evaluates typeCode != null && typeCode.equals(model.typeCode) || model.typeCode == null. Because && binds tighter than ||, whenever the other model's typeCode is null the result is true, whatever this typeCode is. So "A" compared with null matches, while null compared with "A" does not. The existing comment even spells this out as the behaviour. A list diff built on this can merge unrelated rows and can give different answers depending on argument order.

I'll replace the condition with a ternary. If typeCode is non-null, the result is typeCode.equals(model.typeCode). Otherwise it is model.typeCode == null. This is null-safe and symmetric, and I'll rewrite the comment to match. Adding parentheses alone would not fix the "A"-versus-null case. A test should cover "A"/"A" true, "A"/"B" false, null/null true, and both "A"/null and null/"A" false.